Several classes, including the follow-button title callback in the detail screen, pass bare numbers like 0 and 8 to setVisibility. A reader has to remember that these mean visible and gone, and some files carry comments just to explain them. Visibility calls should read as the named Android states instead, across these files, with no change in how anything shows, hides or fades.

In the title callback, a progress value above zero shows the action button with setVisibility(0) and sets its alpha to that progress. For GDT ad feeds it then hides the button again with setVisibility(8), and the nickname title is still applied. At zero progress it calls setVisibility(8) and restores the "TitleDetailActivity" title from QzoneConfig, which defaults to "详情". The numbers are correct, but only a reader who knows the constants can tell that. I'll swap them for View.VISIBLE and View.GONE. These constants hold the same values, so behaviour cannot change. I don't want a wrapper helper or new constants, because the framework names are what Android readers expect and what the sibling classes are switching to.

I still need to check that android.view.View is imported here. Several sibling files need that import added, and this one may too. The other files follow the same pattern, including View.INVISIBLE (4) where a view must keep its space, and the getVisibility() comparisons in the full-screen video listeners. Comments that decode the numbers can be shortened where the code now says it, as in refreshGrid. A test should confirm the three branches are unchanged: the button fades in with the alpha, ad feeds end up GONE, and zero progress hides it and brings back the default title.